The self-ordering kiosk screen is out of step with the rest of the app, which now treats record maps as holding nullable values. Kiosk device rows and server responses can carry nulls, but this screen still expects non-null values and uses the older way of reading kiosk devices and building a kiosk's URL. It should build again and handle kiosk rows with missing values, while listing and removing kiosks exactly as before.

Right now the fragment keeps kioskDeviceList as an ArrayList of HashMap<String, Any>. It reads the stored devices through the KioskAppDevice.kioskDeviceData property. When a device is removed, it builds the logout URL by passing tag2 to a plain setKIOSKip function. The shared code around it is moving to HashMap<String, Any?>. The RefreshWithDictionary callback already hands over HashMap<String, Any?>. IPAddressDialogFragment already calls setKIOSKip as an extension on the IP string. RecallOrdersFragment now reads recall orders through a getter call instead of a property. So this screen no longer lines up with the types and accessors it depends on.

I am widening the list's value type to Any? rather than casting at the boundary. SettingAndOtherData does such a cast with dic as HashMap<String, Any>, but that is unchecked and only hides a null that could still arrive. getKioskList refills the list in place with clear and addAll and never reassigns the reference it gave the adapter, so the element type must match what the new accessor returns. KioskListAdapter probably needs the same widening, and I still need to check that its reads cope with null values. The logout call stays the same in substance: the URL is the kiosk base plus "getKIOSKAppId", and the body has isForLogout set to true. A test should pin down three things. That URL must come out the same. The adapter must keep the same list instance after a refresh. A row with a null field must still display.